When a payment succeeds on a resource preview page, the purchase sheet opened from the Buy footer stays open over the page even though the item is now paid. The page's payment-success handling tries to close a sheet, but that attempt never reaches the sheet the user actually sees. The sheet should close as soon as the payment succeeds, so the user sees the paid page's updated state right away.

In ResBasePreview, the payment-success path refreshes the button state and then checks bottomSheetDialog: if it is non-null and showing, it dismisses it. The purchase sheet the Buy footer opens is built and held as bottomSheet, though. Nothing probably assigns bottomSheetDialog on that path, so the check finds null and does nothing, and the sheet stays up. The fix is to point that check and dismissal at bottomSheet, the field that holds the sheet the user sees. I will keep the null-and-showing guard, because success can arrive when no sheet was opened or when one was already closed. I could instead assign bottomSheetDialog wherever the sheet is built. That would leave two fields for one sheet and invite the same mismatch again. Whether bottomSheetDialog is still used anywhere else needs a look before I consider dropping it.

The test needs a paid item with a price set. It also has to put the permission service type in its full-service state and swap in an AccountManager that is signed in with a fresh login check, because the Buy sheet shows only for a signed-in user. It calls showPurchaseDialog(true) and idles the looper so the sheet's loading delay passes, then asserts bottomSheet is showing. Next it calls onPaySuccess(), idles again, and asserts the sheet is no longer showing. A finally block restores the account manager and the stored service type so other tests stay unaffected.